Five user-module test classes each define their own private `TipsEdtView.input()` helper that finds the field's inner EditText, and all five copies are identical. I want one shared definition that every test can use, so the lookup lives in one place and cannot drift between copies.

Right now UserInvoiceTest, UserPhoneAndPasswordTest, UserAddressTest, UserInvoiceMoreTest and UserPaySettingsTest each declare a private extension `TipsEdtView.input()`. Each one returns `findViewById(com.elvatro.common.R.id.edtTipsEdtView)` as an EditText. If the widget's layout id changes, five places have to be edited. There is already a shared internal helper file for these tests that holds `toastText`. I will move the extension there as `internal`, with fully qualified type names to match how that file is written. An abstract base test class would be another option, but the tests don't share a superclass, and a top-level extension needs no change to their hierarchy.

After the move, the per-file `EditText` and `TipsEdtView` imports become unused where nothing else needs them, so I'll remove those. UserPhoneAndPasswordTest keeps its `TipsEdtView` import because `error(field: TipsEdtView)` still uses it. UserAddressTest still imports EditText, and I'll leave that import alone. The shared helper has to sit in the same module as these tests for `internal` visibility to work, which probably holds. No behaviour changes, so the existing tests passing unchanged is the check.